MatchStatusState has field names like payloadNext, bottomSheetStatuses, name and time. They don't say what the fields mean, and they don't match the terms the rest of the feature uses. The state should use descriptive names, such as defaultTransition and otherTransitions, and every reader should keep the same behaviour.

TransitionRotationMapper reads matchViewStatusMutableData.value, force-unwraps it and casts it to MatchStatusState twice. It checks whether payloadNext is non-null. If it is, it builds a BottomSheetData around TransitionStatusDescriptionBottomSheet. Otherwise it emits NoOp. Since MatchStatusState is being renamed field by field (payloadNext becomes defaultTransition, bottomSheetStatuses becomes otherTransitions, and so on), this mapper has to follow. The rename is mechanical here. The null check and the model extraction now point at defaultTransition, and the branching stays the same.

I am keeping the rename purely structural. I'm not touching the double !! cast or the NoOp path, so both value casts still throw if the live data is null or not a MatchStatusState, as the doc comment says. Other readers still need a look and an update: DotsClickBottomSheetMapper for otherTransitions, and whatever constructs MatchStatusState. That is probably the ViewModel or another mapper using the old positional or named arguments. A test should confirm that a non-null defaultTransition yields the bottom sheet data and a null one yields NoOp.